In MgrTipoDocumento, every method that fetches the document-type DAO stores it in a local variable named iOficinaDAO, as if it were the office DAO. The code works, but the name is misleading. Anyone reading or debugging the manager could think it talks to the Oficina layer, or that a copy-paste bug slipped in. I would like the local variables in this class to be named after what they actually hold, the TipoDocumento DAO, so the code reads correctly. Behaviour must stay exactly the same.

Every method in MgrTipoDocumento follows the same pattern. It asks the DAOfactory passed in as _log for the DAO registered under the key "TipoDocumentoDAO" and casts it to ITipoDocumentoDAO. It then calls one method on that DAO and wraps any DAOException or FactoryDAOException in an MgrException. The DAO calls are actualizar and insertar in the save path, borrar in the delete path, and consultar, listar and listarTipodocumentoXcritPag elsewhere. The type, the key and the calls are all correct. The only thing wrong is the local variable, which is called iOficinaDAO everywhere.

The cause is almost certainly that this manager was written from an office manager template and the variable name was never changed. Nothing breaks, because the variable is local and its declared type is ITipoDocumentoDAO. But a reader who sees iOficinaDAO.borrar(tipodocumento, _log) has to stop and check whether an office record is being deleted. That doubt is exactly what the maintainer wants gone.

The fix is to rename the local variable to iTipoDocumentoDAO in each method. That name matches the interface and the factory key, so the type, the key and the name all agree. I considered more. I could pull the repeated getDao-and-cast into a private helper, or keep the DAO in a field. The code clearly invites that, with six copies of the same two lines. But a helper would change where exceptions surface. A field would change when the DAO is resolved, and might not suit how DAOfactory hands out instances per call or transaction. The request is about readability only, so I am keeping it to a pure rename and leaving the structure alone.

There are a few edge cases to watch. Each declaration is scoped inside its own try block, so renaming them cannot clash with anything else in the method. In the save method the if and else branches each declare their own variable, and that stays true after the rename. I have to rename every use along with its declaration, including the return statements in consultar, listar and listarTipodocumentoXcritPag, or the class will not compile. I also need to leave the "TipoDocumentoDAO" string literal untouched, since it is a lookup key, not a name. The parameter names tipodocumento and _log stay as they are.

Nothing else needs to change. Because these are local variables, no other class can reference them, and the public signatures of IMgrTipoDocumento are unchanged. It may be worth grepping the other manager classes for the same leftover iOficinaDAO name, but that belongs in a separate task rather than this file.

As for testing, there is no new behaviour to pin down. The useful check is that the class compiles and that any existing manager tests still pass. Ideally those tests would cover save on both paths: consultar returning non-null leads to actualizar, and null leads to insertar. They would also cover the delete guard and the three query methods, each confirming that the DAO under "TipoDocumentoDAO" gets the same call with the same arguments as before. A test that mocks the factory and asserts on those calls would confirm the rename left behaviour unchanged.